The D-pad up-key predicate in the home screen gets the key event type through a helper in the analytics package. Input handling should not depend on analytics code. It should read the event type directly from Compose's own key event API, and behave exactly as it does now.

UpKeyPressPredicate currently asks AppHelpers.getType(event) whether the event is a KeyDown. Only after that does it compare Key(native.keyCode) to Key.DirectionUp and call isEnabled() last. This means a piece of home-screen input logic pulls in app.analytics only to learn the event type. Compose already exposes that as the type extension property on KeyEvent, so the fix is to import androidx.compose.ui.input.key.type, read event.type, and drop the AppHelpers import. I am not wrapping or copying the helper, because the framework property is the direct source. The order of the conditions stays as it is: key-down check first, key code next, isEnabled last. So key-ups are still ignored and isEnabled is still called only for an up key-down.

Other callers of AppHelpers.getType probably need the same treatment, and I should check whether the helper can then go away. A test should confirm two things. First, a DirectionUp KeyDown passes when isEnabled returns true. Second, a KeyUp or any other key is rejected without calling isEnabled.